The hand-written serializers for our network models are harder to read than they need to be. In the Resource serializer, comments point at names like d() and e0 that mean nothing to a reader. One boolean called predicate does two unrelated jobs: it decides whether an optional element gets written, and it keeps the decode loop running. The decode loops here and in the other model serializers test against a bare -1. I want clear names and comments throughout, so the serializers can be reviewed and maintained with confidence. Encoding and decoding must behave exactly as they do now.

ResourceSerializer has three elements, in order: code, msg and data. It always writes code. It writes message only when shouldEncodeElementDefault says so or the value is not the empty string. It writes data only when shouldEncodeElementDefault says so or data is non-null. Deserialize loops over decodeElementIndex and stops on -1. Each arriving element sets bit 1, 2 or 4 in bitField, and any other index throws UnknownFieldException. The logic is fine. The trouble is that it is hard to follow.

Three things cause that. The comments mention d() and e0, and it is unclear what those refer to. What is meant is childSerializers() and the getNullable wrapping it applies to msg and data, so the comments should name those. The variable predicate is reused with two meanings. In serialize it decides whether an element gets written. In deserialize it is the loop flag. Naming it writeElement in serialize and reading in deserialize makes each use say what it does. The bare -1 in the loop is the decoder's end-of-structure signal, and CompositeDecoder.DECODE_DONE names it directly.

I am keeping this to renames, and I am leaving the control flow alone. I could split writeElement into two separate variables, one per optional element, or inline the conditions into the if statements. Reusing a single well-named local reads fine, though, and it keeps the serialize method's shape. Restructuring a serializer buys nothing when the goal is readability with no behaviour change. The comment explaining that -1 ends the structure can stay, since DECODE_DONE is -1. Because this class is Java, I need to confirm that CompositeDecoder.DECODE_DONE resolves as a static constant from Java. I believe it does, because it is a const val on the interface's companion, but I will check that it compiles.

The same replacement belongs in the Kotlin serializers: GoogleSecret, CoinLog, TransferRecord, BenefitsOrRewardsItem, PolicyOrderDetails and ComboOverview. That covers both the when branch and the do-while condition where one exists. Files that don't already import kotlinx.serialization.encoding.CompositeDecoder need the import added. I will also tidy the unclear local names there, such as feedIndex and updatedSerializers, and the seen1 wording in a comment. Everywhere, only names change. Element indices, bit values and the exceptions thrown stay the same.

Since behaviour must not move, the tests should pin down current behaviour for Resource. Code is written even when it is 0. An empty message is omitted unless encodeDefaults is on, and a null data is omitted under the same rule. A round trip restores code, message and data, and the bitField matches the elements actually present. An input carrying an element index outside 0 to 2 still throws UnknownFieldException. For the Kotlin serializers, a round trip of each model plus one unknown-field case is enough to show the loops still end on DECODE_DONE.